The ESIA personal data screen's view model is still wired to the old showcase action and effect types. Its state type already comes from the newer showcase3 package, and the argument it passes to the analytics wrapper uses a name that no longer matches. The module should build a view model whose state, action and effect types match what the screen's business logic and analytics wrapper actually take, so the screen compiles and runs.

Today createViewModel builds RuntimeViewModel with ShowcaseContentState from showcase3, but the action and effect parameters still come from showcase: ShowcaseContentAction and ShowcaseContentEffect. The wrapped IdentificationEsiaPersonalDataBusinessLogic and IdentificationAnalyticsReducer probably now work over showcase3 types only. The wrapper's parameter also appears to be called businessLogic now, so passing reducer = breaks the call. I could bridge the old types with an adapter or a cast. That would hide the mismatch until runtime, so instead I align the generic arguments with the showcase3 types: ShowcaseState in the action slot and ShowcaseValidationState in the effect slot. The names read oddly for those roles. They are what the logic appears to expect, but I still need to check them against its signature. I also rename the named argument. BUSINESS_LOGIC_NAME, the Empty initial state and the b()/a()/c() wiring stay as they are.

The FNS confirm-INN module and the card info factory already have the same realignment, including switching effect sends such as ShowCardPin to the right type. I also want to search for any leftover imports from the old showcase package. A test should follow the new factory tests. It should build the view model through createViewModel, cast it to RuntimeViewModel with the showcase3 types, and check that it starts in ShowcaseContentState.Empty. It should also check that an action reaches the business logic through the analytics wrapper without a ClassCastException.